When the permission listener service is started several times in quick succession, each start overwrites the shared permission, pending intent and target class while an earlier request is still polling. The earlier request then checks or launches the wrong thing. Each start should be handled with its own permission and targets, one request at a time.

Today onStartCommand copies EXTRA_PENDING_PERMISSION, EXTRA_PENDING_INTENT and EXTRA_OPEN_CLASS into the permission, pendingIntent and serviceClass fields before handing the intent to super. onHandleIntent ignores its intent argument and reads those fields instead. onStartCommand runs on the main thread for every start, while IntentService handles intents one by one on a worker thread. So a second start arriving while the first request is still polling replaces the fields mid-poll. The first request then watches the second permission and fires the second pending intent. The queued second request later reads the same values, so the first request's targets are lost.

My fix is to drop the onStartCommand override and read the extras at the top of onHandleIntent from the intent it receives. Assignment then happens on the worker thread, just before that intent is used. Since IntentService is serial, no later start can touch the fields until the current request returns. I keep the null-intent guard. With a null intent the fields keep their earlier values, and an empty permission still returns at once. Passing the values down as locals would be cleaner, but the rest of the poll probably reads the fields, so that needs checking. A test should send two starts with different permissions back to back and assert that each pending intent fires only for its own permission.